Every list view model decides whether more pages exist by comparing the returned item count against a hard-coded 10. If the page size the API requests ever changes, these checks silently go wrong. The end-of-list test should follow the real page size.

In AuctionVm the mapped response turns off the refreshing and moreLoading flags. It then sets hasMore only when the code is 200, data is non-null and data.list.size is at least 10. That literal 10 is an assumption about the page size the request uses, and it is copied into AddressVm, FollowListVm, MessageVm, HomeVm, OrderListVm, FilterListVm (both branches), DepositListVm (both lists) and VideoListVm. If one place changes without the others, a full page could be read as the last page, or a short last page could still trigger one more request.

I want every comparison to read from the PAGESIZE constant in ApiService's companion, because that is where the request paging probably belongs. I'm not introducing a separate constant in ListVm. The comparison stays >=, so a full page still means more may follow, and non-200 or null data still gives false. Some comments still say 10 and probably need a look. A test should pin down that a page of exactly PAGESIZE items sets hasMore true and PAGESIZE − 1 sets it false.